The lookup dialogs can only run plain SQL text. Because of that, any value a dialog filters on, such as a customer code, has to be written straight into the query string. A new receivables lookup needs to list the counters of one chosen customer, or of every customer when none is given. The base lookup should accept bound query values so that subclasses can filter on them cleanly.

Right now LookupDialog builds its SQL in the `query` StringBuilder, and the load method opens a plain Statement from the unwrapped Connection. It then calls executeQuery with `query.toString()`, either handing the result set to `baseForm` when caching or loading it into the table directly. There is no way for a subclass to supply values separately, so a filter like a customer code would have to be concatenated into the text. The new CounterDialog constructor wants `AND counter.CustomerCode = ?` only when a customer is given.

I'll add a protected list of parameter values that subclasses append to in the same order as they write the ? marks. At load time I'll prepare the statement from the finished query and bind each value with setObject at index i + 1. Both the cached and uncached branches then call executeQuery with no argument. When no subclass adds anything, the list is empty and nothing is bound, so existing dialogs behave as before. I still need to check the existing lookups for any that already embed values. The caller-supplied `filter` string is still appended as text. A test should open the counter lookup for one customer and confirm that only that customer's counters with a balance appear.